Calling getProfileData on the communication preference view model more than once leaves earlier profile collectors running. Each call starts another collector, so profileLiveData gets duplicate updates and work piles up. Repeated calls should leave only one active collection of the profile flow.

Right now getProfileData launches a coroutine in viewModelScope that collects settingsRepository.profile and posts each value to profileLiveData. Nothing tracks that coroutine, so every call adds another collector on the same flow. If the fragment calls this on each view creation or resume, the collectors accumulate until the view model is cleared. Each one posts the same profile again, observers may fire redundantly, and the repository does extra work.

I want to keep a reference to the launched Job in a private field, cancel it if it exists, and then store the new launch. That way the latest call wins, and the API and the LiveData stay the same. I could instead skip launching when a job is already active, but restarting is simpler and picks up a fresh flow if the repository's flow changes between calls. The field can start as null for the first call. viewModelScope still cancels the job when the view model is cleared. A test should call getProfileData twice, emit one profile, and assert that profileLiveData receives it exactly once.